The compose-screen coroutine steps, such as ApplyRecipientState, sit on a project-local suspend base class and a raw Function2. The standard coroutine machinery is what should run them, so they behave like ordinary Kotlin suspend lambdas and stay consistent with the other compose and contact steps.

ApplyRecipientState extends the project's own SuspendTask and implements a raw Function2. It holds the activity, the entries list and an id. It replaces the activity's pending entries and then starts recipient setup on the main dispatcher through CoroutineLauncher and TaskDispatchers. The sibling steps have the same shape: UpdateGroupState, ToggleSendState, UpdateBlockedState, BuildRecipientLists and ContactResultSender, the last of which uses SuspendBlock. I want all of them on the stock kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object>, so they plug straight into kotlinx launch/withContext as normal suspend lambdas. Keeping a parallel base class in the codebase is the alternative, and it adds nothing.

The constructors take a Continuation, and I expect them to still pass it to the superclass. I still need to check that SuspendLambda's constructor arity matches what the subclasses call. I also need to check that the overridden create/invoke/invokeSuspend signatures fit the new base. A test should launch ApplyRecipientState and confirm two things: the pending entries are replaced, and setup runs on the main dispatcher with the same id, flags and extras.